Several test setups each reset the app's process-wide singletons by reflection, and they disagree. TestApp.prepare clears only DatabaseManager, not Speaker. A stale Speaker can carry over between tests. Every setup should start from the same clean, new-process state, with one shared way to get it.

In TestApp.prepare I clear DatabaseManager's "instance" field by reflection before the executor is set up. DicManagerTest, OnetimeAlarmReceiverTest and TestDb.resetDatabaseManager do the same for DatabaseManager alone. LearnTestSupport.install and Host.start clear both DatabaseManager and Speaker. So whether a test inherits the previous test's Speaker depends on which setup it went through. That is a quiet source of coupling between tests. The reflection is also copied five or six times, so any new singleton would have to be added everywhere.

Host.start already has the full loop, so I pull it out into a static method on Host and have start call it. Then TestApp.prepare, DicManagerTest, OnetimeAlarmReceiverTest, LearnTestSupport and the util tests call it instead of their own copies. TestDb.resetDatabaseManager goes away, and so do the now-unused Field and DatabaseManager imports. The util tests need to import Host. The effect to pin down is that a Speaker left from an earlier test is gone in every setup path, including TestApp.prepare.